When fetching markets for the selected coin fails and no markets are loaded, the calculator's markets section stays hidden. The user gets no error message and no retry button, so they cannot tell that something went wrong or recover. The section should appear on failure so both show.

Right now CalculatorMarketsSection wraps its content in AnimatedVisibility, and the only visibility condition is markets.isNotEmpty(). The existing comment admits the consequence. An error or loading state with an empty list renders nothing, so the error message and the onRetry button inside the block never appear. A failed first fetch is exactly when the list is empty, so the retry path is unreachable when it is needed most.

I'll widen the condition to markets.isNotEmpty() || viewState == ViewState.Failed. Loading with no markets stays hidden, since showing an empty block there adds nothing. I'll rewrite the comment and the KDoc to match. The content inside probably already branches on viewState to render the error and retry, but I should confirm it handles an empty list with Failed cleanly. A test should check three cases: Failed with an empty list shows the retry button and invokes onRetry; Loading with an empty list shows nothing; a non-empty list is visible whatever the state.